The Silver spin-game screen attaches a Firebase listener on the database root when it opens and never detaches it. After the user leaves, the listener keeps firing and touching that finished screen's views. Updates should stop when the screen closes.

Right now `Spinner1` calls `addValueEventListener` on the root reference from `FirebaseDatabase.getInstance().getReference()` and throws away the return value. Every change anywhere in the database keeps calling `onDataChange` after the activity is destroyed. That callback probably writes to `tv_point` and similar fields of a dead activity, which leaks the activity and wastes work. Each new visit to the screen adds another listener on top. `addValueEventListener` returns the listener it registers, so I keep it in a field, `valueEventListener`, and detach it in `onDestroy` before calling `super.onDestroy()`.

I tie this to `onDestroy` rather than `onStop` because the listener is registered in `onCreate`. Moving it to `onStart` would change when updates arrive. Calling `removeEventListener` on a freshly obtained root reference works, because Firebase matches listeners by query location, not by the `DatabaseReference` object. The field is assigned in `onCreate`, so it is non-null by `onDestroy`. The other game and pack screens, such as `ScratchCard1`, `GamePack_Silver` and `Invite`, get the same treatment. A test should confirm that no callback runs after the activity finishes, and that reopening the screen leaves only one active listener.